The world list's thumbnail code is hard to read and maintain. To set the world placeholder image and to build a resized preview request, it reaches into the image view's hierarchy and request builder through short, unclear names such as `nc.a_2`, `hierarchy.e.e(null, 5)` and `rd.e_2.c`, and it assigns fields by hand. The code should use the image library's normal, named API so its intent is clear. Each row must still show the world icon placeholder and load a 256×144 preview of the world.

Today the thumbnail branch in `getView` casts the `DeferredDraweeView` hierarchy to `nc.a_2` and looks up `R.drawable.world_ic` through `hierarchy.b`. If that lookup returns null, it calls `hierarchy.e.e(null, 5)`. Otherwise it wraps the drawable with `nc.e_2.c(...)` and writes it into slot 5 with `hierarchy.f(5).d(...)`. The request side builds `rd.e_2.c(imageUri)`, assigns `d = new hd.c_2(256, 144)` directly, and passes `a()` to `setImageRequest`. All of this hand-codes what Fresco already exposes as named calls. Slot 5 is probably the placeholder layer, and the wrapping is probably the scale-type wrapping that the library applies itself.

I plan to cast to `GenericDraweeHierarchy` and call `setPlaceholderImage(R.drawable.world_ic)`. For the request I plan to use `ImageRequestBuilder.newBuilderWithSource(imageUri)`, `setResizeOptions(new ResizeOptions(256, 144))`, and `build()`. I prefer this over keeping the field-level access, because the public methods carry the same null handling and wrapping and read plainly. One edge case needs care. The old code passed null when the drawable lookup failed, so I should check that the library's placeholder setter handles a missing resource the same way. The URI with its `revision` query parameter stays exactly as it is, so cache-busting is unchanged.

This is one of several renames to proper library types, not a behaviour change. A check should confirm that the row still shows the world icon before the preview loads. It should also confirm that the request carries 256×144 resize options and the same URI. I should make sure the three new imports resolve and that nothing else in the adapter still refers to the old types.